The label layout code computes each label's offset from its node's center using `(double)0.5` casts. The cast does nothing, because `0.5` is already a double. It only makes the long `setLocation` expressions harder to read. I want these expressions written plainly while the stored offsets stay exactly the same. Nearby layout classes are getting the same readability pass.

In `LabelLayoutApplier`, the edge-label branch and the node-label branch both store a label position as an offset from the node center. Each one calls `positionedLabelLayout[index].setLocation` with the label's `yPoint` coordinates minus `nodeBox.getX() + nodeBox.getWidth() * (double)0.5`, and does the same for the y axis. The literal `0.5` already has type double, so the cast never changes the value or the type of the result. It is just noise inside an expression that is already long. The fix is to drop the cast and keep everything else.

I am not adding a helper for the center calculation or changing the parenthesization. Either would make the cleanup bigger than it needs to be. Keeping the arithmetic identical also keeps floating-point results bit-for-bit the same. The comment's example should still hold: a point at (120, 80) on a node at (100, 60) with size 40 by 20 gives (0, 10). A test that pins that offset for both edge labels and node labels would confirm nothing moved. Other classes in this pass only rename vague locals such as `k`, `n1` and `pr1` to descriptive names or drop an unused alias such as `k1`, and those changes do not touch this file.